The offbg gallery and the inner-background gallery do not show the thumbnails their items describe. Each row picks its image by position from a static array kept on an activity, chosen by AppState flags. So the picture depends on the array lining up with the item list, and a list longer than the array breaks the row. The colour sticker gallery has the same problem. Each row should show the drawable its own item names, whatever the list's length or order, so that thumbnails and taps stay consistent.

Today onBindViewHolder casts the item to SeedPosition, then branches on AppState. When previewWidth is 1 it loads offbgActivity.frameImages[position] with a StickerLoadListener. When thumbWidth is 1 it loads the same array with a BackgroundLoadListener. When previewWidth is 0 it loads inneroffbgActivity.backgroundImages[position] with an InnerBackgroundLoadListener. The image therefore comes from position into a static array, not from the item. The comment already warns that the array must be at least as long as items, and nothing else ties a row's picture to its SeedPosition.

Each SeedPosition already carries count, which the bind logs. I will load item.count directly in all three branches and keep the branch structure only to choose the listener. That removes the imports of offbgActivity and inneroffbgActivity, and it corrects the comments: previewWidth == 1 still wins over thumbWidth == 1, but now only in choosing the listener. One alternative is to keep the arrays and add a bounds check, but that still couples the adapter to activity statics and can show the wrong image if the order differs. Reading from the item is simpler. The caveat is that every place that builds SeedPosition items must put a real drawable id in count, so I still need to check the activities that fill these lists. When none of the three flag combinations match, no load starts, and that stays the same. ColorsGalleryAdapter gets the same treatment: it loads item.count in place of ColorsView.stickerIds[position].

A Robolectric test should open the backgrounds and frames galleries, scroll to rows, and wait until Glide has shown a thumbnail and the listener has tagged the row. It should then tap a row and check that the pick is applied to the editor. That pins down the fact that each row's image and the value passed on click come from that row's own item.